In the balance-withdrawal screen, the field that holds the withdrawal configuration from the server has a name that says nothing about what it holds. That makes the video-certification gate on the confirm button hard to read and easy to misunderstand. Please give it a name that says it is the withdrawal config. Behaviour must stay exactly as it is today.

The activity keeps a nullable SaleAccount_UserQryWithdrawConfBean in a private var called helpBaozhen. The postUserQryWithdrawConfSuccess observer assigns it. The confirm-withdrawal click listener reads it: when it is non-null and its saleRecord equals 1, the video-certification check runs first. The name hides that this is the server's withdrawal configuration, so anyone reading the click handler has to trace back to the observer to understand the gate. I'll rename it to withdrawConf, which matches the bean type and the observer's LiveData name.

This is a pure rename. The null check and the saleRecord == 1 comparison stay as they are, and so do the existing comments about the config possibly not having arrived when confirm is tapped. The field is private, so its uses should all be in this file: the declaration, the assignment in the observer, and the read in the click listener. I'll still search the class for any other reference I might miss. A test isn't really needed. If one is written, it should confirm that with saleRecord set to 1 the certification prompt still appears, and that with a null config it is skipped.